Each grid-cell swipe listener keeps its PuzzleSquareLevel in a field named `keypad`, and its Javadoc says swipes go "to the keypad." The object is a puzzle level, not a keypad, so the name misleads readers. Rename it to match what it holds.

Today this listener stores the PuzzleSquareLevel passed to its constructor in a final field called `keypad`. Each of onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown just calls the matching move method on that object with the cell id 104. The word "keypad" probably comes from an earlier design. Now it suggests a different kind of object, and the class comment repeats it. Behaviour is fine; only the naming is wrong. I'll rename the field to `level` and update the comment to say swipes go "to the level."

The same pattern exists in the sibling listeners for cells 101, 102, 103, 201 through 204, 301 and 302, and likely others. I'll rename them together so the classes stay uniform. The field is package-private, so anything else in the package that reads `keypad` needs a look. The constructor signature and the cell ids stay as they are. Nothing changes at runtime, so compiling the package is the real check. A test could confirm that each swipe still forwards to the same move method with cell 104.